The generated data-binding classes call the ViewDataBinding methods by single letters (J, K, D, G), and the comments repeat those letters. That makes the binding code hard to read and check. The method names should say what each call does.

MenuListBinding maps its three slots through ViewDataBinding.J. In the private constructor it sets dirtyFlags to 1 under the object lock and then calls K. It overrides D, which clears the flags, and G, which reports whether any flags are set. These letters probably stand for mapBindings, requestRebind, executeBindings and hasPendingBindings, going by what each body does. The letters hide that meaning, so checking the slot order or the rebind flow depends on guesswork.

I am renaming the calls and overrides to those descriptive names and updating the comment that mentions J. Behaviour stays the same. The overrides must match the base-class method names exactly, so ViewDataBinding, BaseMenuListBinding and every sibling binding (SearchHomeBinding, DeviceDialogBinding, VideoDetailBinding and the others) have to move together, or the overrides stop compiling. The parameter type d_2 keeps its unclear name here. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.